The matches tab shows the "Ingen kampe" empty state while matches are still loading, and never shows it on a day that actually has no matches. It should appear only for an empty day, not during loading and not when matches are listed.

Today setLoading(true) sets viewModel.isLoading to true, and the loading-ended runnable (kind 22) sets it back to false. The binding, though, shows the shimmer and hides the list on isEmpty, and shows the empty state on isLoading. So during a load the user sees "Ingen kampe". After a load isLoading is false, and nothing ever raises it for an empty day. I keep the binding's wiring as it is and drive the two flags to match it. A load sets isEmpty to true, and clears isLoading so a stale empty state disappears. The delayed end of loading clears isEmpty in the runnable. showMatches sets isLoading from dto.matches.isNullOrEmpty(), which also covers a null list.

A test should check three things. No empty state shows during the load or on a day with matches. Tapping a day without matches shows the title matches_no_matches, readable, next to a recycler that still holds the filter card and the login card. Other tests that find rows or headers by walking the view tree probably need an isShown check, because the list can now be hidden.